The nearest-airports lookup in FlightStatusApi still returns the project's own Observable3 wrapper, while the other Retrofit service interfaces are moving to RxJava's Single. The lookup should hand back a standard single-result reactive type, so callers can compose it the same way as every other service call.

Right now retrieveNearestAirpots, a GET to retrieveNearestAirports.json with latitude and longitude as query strings, returns Observable3<RetrieveNearestAirportsResponse>, imported from shared. Observable3 is an unclear in-house type. Other interfaces use shared.Observable3, o.Observable3, or support.ApiCall, and those are all being moved to io.reactivex.Single. A Retrofit call yields exactly one response or one error, so Single matches that contract better than a stream type. I swap the import and the return type. The path, the query names and the method name stay as they are, including the misspelling "Airpots". Renaming the method would break callers for no gain.

Every caller of retrieveNearestAirpots probably subscribes with stream-style operators, so those callers need a look and will likely have to switch to Single's onSuccess/onError handling. The Retrofit builder also needs an RxJava2 call adapter registered, or calling the method will fail. A test should pin that the call emits the parsed response once and that HTTP errors surface through onError.